Our data-binding adapter helpers are spread across several classes with names that do not match what they do: TextStyleHelper handles visibility, GoodsBindingAdapter handles margins and images, and ColorBindingAdapter handles text colour. That makes adapters hard to find and reuse. The generated binding classes, including the empty-view binding, should call one consistently named set of adapters, and behaviour should stay the same.

In the empty-view binding's executeBindings, the 0xa branch toggles visibility. It sets imageView and messageView from notLoading and progressBar from loadingGetLoading, calling TextStyleHelper.setVisibleState from the share.binding package. The 0x8 branch sets messageView's text colour through cn.galvizo.bind.ColorBindingAdapter.setTextColor. The other bindings reach visibility through GoodsBindingAdapter.setVisible, and bold text through another TextStyleHelper in share.style. The same visibility job therefore goes by different names in different files.

I am moving every caller to the consolidated classes. Visibility goes through BindingAdapters.bindGoneUnless, and text colour goes through BindAdapters.bindTextColor. The visibility call in this file is fully qualified, so it needs no import change. The dirty-flag masks and the order of calls stay as they are. bindGoneUnless probably means GONE rather than INVISIBLE, so I still need to check that it matches what setVisibleState did. Otherwise the layout could shift while loading. A test should confirm that the image and message hide exactly when the progress bar shows, and that the message colour is still applied on the first bind.